The lesson pages (exam, payment, syllabus, player, course, home) should always open from the HTML bundled inside the app, not from a copy somewhere else that happens to share the same file name. Today the page tests only check that the URL ends with the right path, so a page loaded from the wrong place still passes. The tests should state the exact bundled location.

In this file the exam page opened through `NativeHelper.gotoExam`, the payment page in `PayActivity` and the syllabus page in `SyllabusAct` are each checked with `endsWith` on a path such as "/apps/mkt2016/www/payment.html". That passes whether the page comes from packaged assets or from a copy on storage. The home page check in the HTML activity test even expects a path under "/Android/data/com.dmdfchina.view/", so the app currently seems to serve pages from a copy on external storage. That copy can be missing or stale. A suffix check cannot tell the two sources apart, and that is the behaviour I want to fix.

I am replacing each suffix check with `assertEquals` against the full "file:///android_asset/apps/mkt2016/www/..." URL. Then a page that falls back to any other root fails the test. The JavaScript checks, such as "getData(5,80,null)", "paymethod(31)" and "getresult(8)", stay the same, because the pages still take the same arguments. The same exact-URL checks are needed in the main, media player and HTML activity tests, including the home page. The code that builds the page URL also has to point at the asset root, and I still need to look at where that root is chosen. The share logo check keeps its suffix match because it is a file attachment, not a page URL, so I leave it alone.